The request-list header, which shows three stat cards (live, upcoming, completed), does not build cleanly. Each card's click handler comes out of the composer's remembered slot as the file's own `Function0` type. `AppScreens.StatCard` expects the standard Kotlin `Function0`, so the calls are rejected. Other screens have the same problem with `RequestCard` and `IconTextButton`. These calls need to compile again, and each card should still open its own list when tapped.

Today `RequestListContent` builds the three cards the same way each time. It reads a cached action from the composer, creates it if needed, and casts it to `Function0`. It closes the group with `composer.p(false)`, then calls `StatCard` with the label, the count, the icon, the colour, the row-weighted modifier, the handler, the composer and the flag 6. The `Function0` named in this file is probably not `kotlin.jvm.functions.Function0`, which is what the `StatCard` signature wants, so the handler argument does not type-check. The other call sites have the same mismatch with `Lambda0`, `P4.Function0` and `P4.a_2`.

I'll cast each handler to `kotlin.jvm.functions.Function0` right at the call. I won't change the type of the cached local or of `StatCard` itself. Changing the signature would spread to every caller of these shared composables. Changing the local's type would touch the remember/cache block, which has to stay exactly as it is. A cast at the call keeps the label, count, modifier and flag arguments as they are.

The risk is at runtime. The cast only holds if the object stored in the slot really implements the Kotlin `Function0`. I still need to check what `liveAction`, `upcomingAction` and `completedAction` are built as; otherwise each card would throw a `ClassCastException` on first composition. A test should confirm that all three cards compose, and that tapping live, upcoming and completed each calls its own handler without the handlers getting swapped.